The download service that fetches two files at once builds its progress notification and loads the thumbnail through classes and members with unclear one-letter names (`l`, `i`, `b_2`, `g`, fields like `.p`, `.q`, `.l`, `.m`, methods like `.a()` and `.b(...)`). Nobody can tell what a line does without tracing into those types. That makes the notification code hard to review and risky to change. It should be written against the public AndroidX notification-compat and Glide APIs, the same as the other download components, with the notification looking and behaving exactly as it does today.

Today each download slot gets a notification manager and a helper created with `new l(getApplicationContext())`, and a builder made with `new i(context, fileNames[currentIndex])`. The builder is then configured by writing fields directly. `.p.icon` takes the small icon, `.q` is set to true, and `.l` and `.m` both take the slot's RemoteViews. Three calls to `.b(flag, bool)` pass `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`, `.c(btm)` sets the launcher bitmap, and `.a()` produces the Notification. That result feeds `startForeground` and the helper's `.b(id, notification)` reposts. The thumbnail goes through `b_2.e(ctx).k()`, then `.u(url)`, then `.r(target)`, and the target's callback is a method named `b`.

Read against what the code around them does, these map cleanly onto public APIs. The helper is `NotificationManagerCompat`, obtained through `from(context)`. The builder is `NotificationCompat.Builder`. The field writes become `setSmallIcon`, `setCustomContentView` and `setCustomBigContentView`, plus `setSilent(true)` for `.q`. The flag calls become `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setAutoCancel(false)`. `.c` is `setLargeIcon`, `.a()` is `build()`, and the helper's `.b` is `notify`. On the Glide side the chain reads `Glide.with(ctx).asBitmap()`, `load`, then `into` with a `SimpleTarget` whose callback is `onResourceReady(Object, Transition)`.

I'm translating one to one rather than restructuring. I won't collapse the per-slot arrays or move to a fresh `CustomTarget`, though the code invites both. Other download components, the single-file service and the done/error receiver among them, are moving to exactly these calls. Keeping this file parallel to them keeps the three readable side by side and keeps behaviour identical. I keep `SimpleTarget` as a raw type with an `Object` resource and a cast, matching what's there. Deprecation cleanup can come later.

The callback needs care. It copies `currentIndex` into its own `index` field when it is created, because by the time the bitmap arrives `currentIndex` may point at a later slot. It must keep writing into `remoteViews[index]` and notifying under `downloadIds[index]` with `notificationBuilders[index]`. The same holds for the handler runnables that repost progress and call `startForeground`, which index by the captured slot. The `cancelled[index]` check that ends the repost loop stays untouched. `setSilent` only exists in newer androidx core releases, so the core dependency version probably needs a look, along with the Glide dependency, so these imports resolve. The channel setup on API 26 and later keeps its file-name-as-channel-id scheme.

Beyond this file, every place that reads `notificationHelpers` or `notificationBuilders` now sees the new array types. The done/error broadcast receiver, the single-file service and the browser fragment are being converted alongside, and any remaining reference to the old short names elsewhere would stop compiling, so I'll search the project for them.

A test should build a slot's notification and assert that it has the ongoing and only-alert-once flags, does not have auto-cancel, and carries the expected small icon and the same RemoteViews as both the normal and the big content view. A second check should start two downloads back to back, deliver the first thumbnail late, and confirm it lands in slot zero's view and is posted under slot zero's download id, not the second slot's.